ScrollableContainer cannot be created in practice. Its only constructor is protected, takes no arguments, and passes null to FrameLayout, so it cannot be inflated from XML or built in code with a real Context. It should be creatable the way any normal Android view is.

Right now ScrollableContainer declares a single protected no-argument constructor that calls FrameLayout(null). That gives a view with no Context, and the layout inflater has no constructor it can call. Also, a protected constructor on a final class cannot be reached from outside it at all. So the class builds, but nothing can make a usable instance. I'm switching it to the standard (Context, AttributeSet?) signature that forwards to FrameLayout, which covers inflation. DumbLayout is getting the same fix, but with all three overloads.

I'm not adding the extra overloads here. If some caller builds a ScrollableContainer in code, it can pass null for attrs. Whether anyone needs a defStyleAttr variant still needs a look. The offset fields and the drawing logic stay untouched. A test should inflate or construct the container with a real Context and check that its children draw at the offset positions.